The great-circle distance method in GeoUtils sometimes returns NaN when both points are the same or almost the same. It should return a distance of zero, or close to it, for such inputs, because NaN spreads into any later calculation or comparison that uses the distance.

The method converts both latitudes and longitudes with COEFFICIENT. It then takes Math.acos of the spherical law of cosines term: sin·sin plus cos·cos·cos of the longitude difference. It scales the resulting angle into nautical miles. In exact arithmetic that term never exceeds 1. In floating point, identical or nearly identical points can yield a value a hair above 1, and Math.acos returns NaN for anything outside [-1, 1]. So coincident points, which are common, give NaN where they should give 0.

I clamp the argument with Math.min(1.0, …) just before acos and leave a short comment explaining why. Switching to the haversine formula would also avoid this and is more accurate at small distances. But it changes results for every call, and the clamp fixes the failure with the least change. The lower bound near -1 is for antipodal points. It is rarer and I am not addressing it here.

A test should check that the same point twice gives 0 rather than NaN. It should also check that a known pair of distinct coordinates still gives the same distance as before.